The prayer-times shortcut on the practice screen decides where to go from a location store the view model no longer keeps as the source of truth. It should check the user's saved location preference instead. It also needs to be callable by the compose layer, like the other practice-screen actions.

Right now PrayerNavigationLambda's invoke() asks locationStore.hasLocation() whether a location exists. It opens PrayerTimesActivity if one does and the setup screen if not, always without a transition animation. Elsewhere the practice screen now reads the location through userLocationPreference, via getLiveData(), for both the salah card and the times row. Deciding navigation from a different source could send the user to setup even though the card already shows times, or the other way round. So I switch the check to userLocationPreference.hasValue(), which keeps the card and the tap behaviour tied to the same state.

The compose code now calls these actions through ll.a_2's B() rather than through Action.invoke. UnitLambda, StartQuizAction and PracticeAction each get the same treatment. I implement ll.a_2 here and have B() just delegate to invoke(). That keeps one code path instead of copying the navigation logic. A test should check that with no stored preference the tap opens the setup screen, and with one it opens PrayerTimesActivity. It should also check that calling B() and calling invoke() give the same result.